There is no quick way to pop up a plain message dialog with a title and some text. The restore screen and other callers need this to report problems. Today each caller builds the fragment and its arguments by hand, which invites mismatched argument keys. Callers want one easy call that hands back a ready-to-show dialog.

DialogHelper only has a show method that passes a FragmentActivity and a DialogFragment on to FragmentUtils.showDialog. Nothing in it builds a dialog. The restore activity now imports DialogHelper and MessageDialogFragment from this package, so I want a factory here that makes a MessageDialogFragment carrying a title and a message. I'll put both strings in a Bundle under the keys "title" and "msg" and attach it with setArguments instead of using a constructor with parameters. Arguments survive when the fragment is recreated after a config change or process death, and constructor fields do not. That means importing android.os.Bundle.

I still need to check that MessageDialogFragment reads exactly "title" and "msg" from its arguments, because a key mismatch fails silently with blank text. A null title or message is simply stored. A test should build the dialog through this factory and assert that getArguments() returns both strings under those keys.